When a buyer taps a push notification about one of their paid orders, nothing checks where the app ends up. The app should open the order's waiting-for-shipping page, and it should load that order's details over https. Today a regression in this path, such as landing on the wrong screen or fetching the order over plain http, would go unnoticed. The tapped push is the buyer's main way back to an order they have just paid for, so this flow needs coverage. The same https expectation should hold for the other server calls the social and want-buy screens make.

The social notification tests already cover tapping pushes. One example checks that a page started from a notification sends the user back to MainActivity with logType "Logmain2". No test checks an order-type push. I want a buyer case: sign in as 13800000002, make the main page the top and base activity of the running task through the shadow ActivityManager, then hand MyReceiver a JPush ACTION_NOTIFICATION_OPENED intent. Its extra is type "1" with href "zzht_order_buy_30001". The receiver probably parses the order id out of the href and fetches the order before it decides which screen to start.

That fetch may finish later, so I clear any earlier started activities and wait until one appears before asserting. I expect WaitPostActivity2. I also ask the fake server which scheme the request to /zzht/v1/api/shop/order/30001 used and expect "https". Setting the task list matters because the receiver probably acts differently when the app is not in the foreground. I keep to the foreground case here and leave the cold-start path for another test.

The scheme check should be the same wherever a screen talks to the server. So I add matching assertions elsewhere. The chat test checks the users/shutup request. The want-buy waiting page checks invite/code. A new profile test opens UserLookUserActivity for user 10003, waits for "代理小李" to show, and checks the users/userinfo/10003 request. Each test pins one endpoint and the user-visible result that endpoint drives.